AlignmentTextView sometimes shows stale text after setText: the view relayouts but is not always redrawn, so the old content stays on screen. It also draws using the raw measure-spec sizes rather than its real measured size, so alignment can be off. It also leaks a styled-attributes array during construction. The view should redraw reliably, align to its actual size, and release its attributes.

Today onMeasure stores mWidth and mHeight from MeasureSpec.getSize of the incoming specs. With AT_MOST or UNSPECIFIED specs, that value is the parent's limit and not the view's real size, so drawAlignmentText lays the text out against the wrong box. Reading measuredWidth and measuredHeight after super.onMeasure gives the size that was actually settled on. setText only calls requestLayout. When the measured size does not change, layout can finish without onDraw running, and the old text stays visible. Adding invalidate forces the redraw. I keep requestLayout because the text can still change the view's size. In the constructor, the FontTextView typedArray is obtained but never recycled. Recycling it right after reading the font path fixes that. The other typeArray is probably already released in the finally block, but I want to check.

KeyAlignmentTextView and BlackboardTextView have the same setText pattern, so they get invalidate too. In BlackboardTextView the invalidate goes inside the main-thread launch. A test should set new text of the same measured size and assert that the view is redrawn, and it should check that mWidth equals measuredWidth under a wrap_content spec.